The per-row map in the search screen (and in the similar list screens Serch1, Groupmembers and NearMembers) is called isSelected. It does not track selection at all. It records whether a row's avatar download has already been kicked off. The misleading name invites someone to reuse it for checkbox or selection state, or to misread the once-per-position download guard. Rename it everywhere so its purpose is obvious. Behaviour must stay exactly the same.

In the search activity, isSelected is a HashMap<Integer, Boolean> keyed by list position. It is created in onCreate and cleared in loadData. In getView it is seeded with false for an unseen position and flipped to true just before task.execute starts the avatar download, and only when bit is still null. So it is purely a "download already started" guard. It lets a position trigger at most one download until loadData rebinds the list, and after that later views decode the saved file. Nothing about it is selection. The comments nearby already describe it in download terms, which makes the name actively misleading.

I'm doing a pure rename to downloadStarted. I'm not reworking the logic, for example keying by user id instead of position, even though Serch1's comment notes the flags are position-based. That would change behaviour, and the goal here is clarity only. The same field name appears in Serch1, Groupmembers and NearMembers with identical semantics, so I'll rename it there too to keep the screens consistent. Every use has to move together: the declaration, the onCreate initialisation, the clear in loadData where one exists, and the null-seed, check and set in getView. A stale reference would fail to compile, so the build itself catches misses. No test should see any difference. It is still worth checking by hand that each position still triggers at most one download per binding.